The selfie cam has two problems. First, when a user shares a filtered photo, the frame fetched through Fresco is probably still held after it is drawn. That keeps a bitmap pinned in the memory cache as "in use" and leaks memory every time someone shares. Second, if the user leaves the app while the selfie cam is waiting for its delay, the countdown seems to keep going in the background. It can then fire while nobody is looking. The countdown should not show while the app is away. It should carry on after the user returns, and a picture should still be taken and saved.

In the share path, the fragment probably fetches the filtered frame through Fresco's image pipeline and draws it onto a bitmap for the share intent. If the closeable reference from the data source is not closed after the draw, the counting memory cache keeps it counted as in use. I will close the reference once the frame is drawn and before the chooser starts. The test reads ImagePipelineFactory's bitmap counting cache getInUseCount before tapping selfie_cam_filters_share_button. After the chooser appears it asserts the count is unchanged, with the message "the fetched frame is let go once drawn". Comparing against the earlier count, rather than zero, keeps the check independent of whatever the preview image already holds.

The delayed countdown is probably scheduled with a handler post when the screen opens, with nothing tied to the lifecycle. I want pause or stop to cancel the pending start, and the countdown to be scheduled again on resume. I could instead let the timer run and drop the capture if the fragment is stopped. That would lose the picture the user came for, so holding the countdown fits better. One edge case is a resume that happens before the delay was ever queued. Another is a double schedule if resume runs twice, so the pending runnable must be removed before it is posted again.

The new test launches the host in LISTENING mode and waits for the data. It processes tone "6813502" and waits for CUESelfieCamFragment, then idles 500 ms. It then pauses and stops the controller and idles 2000 ms. It asserts that selfie_cam_count_down_view is GONE while the app is away. After restart and resume it idles 4100 ms and waits until the cache "photos" directory holds exactly one file. That pins both parts: nothing runs while away, and the capture still completes after the return.